The floating control service builds three overlay windows, one docked at the bottom and one on each side, and each one asks for portrait orientation. It currently passes a value from the wrong family of constants: a configuration orientation instead of a screen-orientation request, which is what the window layout parameter expects. The code reads as if it were correct, but lint probably flags it, and it depends on two unrelated constants happening to match. All three overlays should request portrait using the proper screen-orientation value, and the existing behaviour should stay the same.

In the three places where `FloatingControlService` sets up its overlay `WindowManager.LayoutParams`, with `Gravity.BOTTOM`, `Gravity.RIGHT` and `Gravity.LEFT`, it assigns `layoutParams.screenOrientation = Configuration.ORIENTATION_PORTRAIT`. The `screenOrientation` field takes the `ActivityInfo.SCREEN_ORIENTATION_*` values. The `Configuration.ORIENTATION_*` constants describe the device's current orientation, which is a different thing. The code compiles because both are plain ints, but the meaning is wrong and static analysis probably reports it as a wrong-constant use. I expect both portrait constants resolve to the same number, so runtime behaviour probably stays the same. The fix is about intent and robustness, not about a visible bug, though I should confirm the values match so I don't quietly change how the overlays behave.

The direct fix is to switch each of the three assignments to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo`. Other values are possible, such as a sensor-portrait variant, or dropping the orientation request altogether. Either would change behaviour, and that is not what I want here. The gravity, width, height and overlay `type` logic, including the `TYPE_APPLICATION_OVERLAY` branch for O and above, stay exactly as they are.

Once the three uses of `Configuration` are gone, I need to check whether the class still refers to `Configuration` anywhere else, for example in an `onConfigurationChanged` override. If nothing else uses it, I remove the `android.content.res.Configuration` import so no unused import is left. A test or manual check should confirm that each of the three overlays still opens with the same placement and size, and that lint no longer reports a wrong constant on `screenOrientation`.